There are two redundant casts in CoreComponent: one on the share-button `params`, which is already declared as `LinearLayout.LayoutParams`, and one on the result of the typed `getSystemService(NotificationManager.class)` call. They trigger IDE/lint warnings and add clutter. Remove them with no change in behaviour, so the warnings go away and the code is easier to read.

In the share panel setup, `params` is declared and constructed as `LinearLayout.LayoutParams`, yet `setMargins` is called through `((LinearLayout.LayoutParams) params)`. The cast is a no-op because the static type already matches. The same holds in `pushLocalNotification`. The class-typed overload of `getSystemService` returns the requested type, so casting its result to `NotificationManager` adds nothing. Both produce "redundant cast" warnings. I will drop the two casts and leave everything else as it is.

Behaviour does not change. The margins stay dp20 left and zero elsewhere, and the same params object is still reused for each button. `manager` is still checked through `areNotificationsEnabled` and the "LOCAL_NOTIFICATION" channel. I considered switching to the string-based `getSystemService(Context.NOTIFICATION_SERVICE)`, but that would need the cast again, so the typed overload is the cleaner choice. I see no edge cases, since the compiled code is the same. No new test is needed. The existing share-panel layout and local-notification paths should keep passing, and a compile plus lint run should confirm the warnings are gone.